When adding a booking fails (network error, server error), the loading indicator stays on screen indefinitely. It is only dismissed when the request succeeds. The loading should also go away on failure, so the user is not stuck looking at a spinner and can try again.

In addBooking, the presenter calls mRootView.showLoading() before the request starts. It then subscribes with an observer whose only override is onNext, which passes the Boolean result to addBookingResult and then calls hideLoading. If the observable errors, onNext never runs, so nothing hides the loading indicator. Whatever the base observer's onError does, probably error reporting, it doesn't touch this view's loading state.

I'll override onError in the same anonymous observer. It calls super.onError(t) first so the existing error handling stays in place, then hides the loading. I considered moving hideLoading into onComplete or a doFinally on the chain, but I'd rather keep onNext as it is and make the smallest change. I'll also update the comment about when loading is hidden. A test should check that hideLoading is called when the model's observable errors, and that the success path still calls addBookingResult and then hideLoading.